Many Robolectric test classes repeat the same signed-in setup in their setUp method. Each one starts the stub AppServer, adds user 41 "Asha", stores a token and writes the server URLs, token and user id into SensephonePreferences. The copies have drifted: some use "tok-41", some "token-41", and some never store a token on the server. Signing in should be a single shared, consistent step, so that tests agree and future changes happen in one place.

Today setUp in RandomReAuthReceiverTest, and in DashboardMainActivityTest, TargetActivityTest, OlderOrdersTest and others, builds the signed-in state by hand. Each copy calls new AppServer().start() and adds user 41, most put a token map under "user"/"41", and then each sets "au", "sss", "token" and "user" in SensephonePreferences. The copies disagree: RandomReAuthReceiverTest stores "tok-41" on the server, while CreateCustomClientActivityV2Test and InATaskSheetTest put "token-41" in prefs with no server-side token at all. I'll move this into one helper in the test base package, SignedIn.server(), which returns the started AppServer. A JUnit rule or base class could also work, but a static factory fits the existing `server = ...` field and the @After cleanup with the least churn.

Tests that still need prefs for other keys (orders, forms, expenses) keep their own SensephonePreferences instance. RandomReAuthReceiverTest still keeps its prefs field. Imports that go unused, such as Map, have to be dropped. Every test that used "token-41" now gets whatever token the helper writes, so I need to check that no assertion depends on the literal token value. The tests should keep passing unchanged, which shows the shared sign-in is equivalent.